The referrer tests currently fake the Play Store's answer by planting details directly into an internal hook (aru.setDetailsForTest). Because of that they never exercise the real path of binding to the store's install referrer service and reading its reply. The tests should instead stand up a Play Store whose referrer service actually answers, so the binding and parsing code is covered end to end.

Right now ReferrerUtilTest installs a bare PackageInfo for com.android.vending with a version code and then calls aru.setDetailsForTest with an asb holding the referrer, click time and begin time. DeviceFactsTest does the same, and it also has to clear the hook in its @After. That bypasses the service binding entirely. So a break in the bind intent or in how the returned Bundle is read would go unnoticed. The store setup is also copied between test classes. I want one helper in TestEnv, installStore. It installs the package at a given version, registers GetInstallReferrerService with an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE, and binds an IGetInstallReferrerService.Stub through the shadow application. The stub returns install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. With that, the test hook and its reset can go.

Binding finishes on the main looper, so after checkInstallReferrer each test has to idle the main looper before asserting. The tests should check that the stored referrer matches and that seconds become milliseconds: 1600 becomes 1600000 and 1700 becomes 1700000. They should also check that a store at version 80837299 is never asked and leaves the referrer null, while 80837300 is asked. Whether the test hook should also leave the production code still needs a look.